In ContentRequestRunnerTest, the last assertion names ShadowDialog by its full package path inline. Every other Robolectric class in the file is imported at the top. This is a small inconsistency in test code. The file should use one style so it reads cleanly and matches its neighbours.

The file already imports RobolectricTestRunner, RuntimeEnvironment, Shadows.shadowOf and Config from Robolectric. The final check is different: after idling the main looper, it asserts that the latest dialog is showing by calling org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full name. Nothing is broken. The fully qualified reference just sticks out and makes the line longer than it needs to be. Other test files are probably getting the same kind of tidying, such as sorted imports and trailing blank lines removed before a closing brace.

I'll add an import for org.robolectric.shadows.ShadowDialog right after the Config import, so the Robolectric imports stay together. Then the assertion can use the short name. The behaviour stays exactly the same: the same static call, the same null-safe isShowing == true check, run after the looper idles. No new test is needed. The existing test should still compile and pass, and that is all there is to check.